Response handlers across the shop app, including the order detail screen, check for a successful network reply by comparing the message code against the bare number 10001. That literal is repeated in every handler, so a reader has to know by convention that it means "request succeeded." Comments like "10001 marks a successful response" exist only to explain it. If the success code ever changes, each copy must be found and edited by hand. The wanted outcome is that every handler refers to the HTTP layer's own name for the success code, with unchanged behaviour.

In this activity, several anonymous Handler subclasses are passed to network calls. They handle the order detail load, two actions that finish the screen, a JSON-parsed action that checks "success", one that sets TabMyActivity.isLoadOrderCount, and a payment bean fetch. Each switch on msg.what has a `case 10001` marked by a comment meaning roughly "success callback." The number is a convention between these callers and the HTTP layer, but nothing in the handler code ties it to that layer. The other activities, the application class, IntentUtils and the fragment do the same thing with `if (msg.what == 10001)`.

The success code belongs to the HTTP package under com.brinerio.privater.shop.httpurlconnection, so that is where its name should live. I'll add a named constant, HttpEventHandler.NET_CONNECTION_SUCCESS, and import HttpEventHandler wherever the literal appears. Every comparison then reads as intent. I could also put a private static final int in each activity or in BaseShopActivity. That would still copy the number around, and it would miss IntentUtils, JGApplication and the fragment, which don't extend BaseShopActivity. A single constant on the HTTP side keeps one source of truth.

Behaviour must not change, so the constant's value has to be exactly 10001. I'll also check that the dispatching code sends that value or uses the constant itself. The switch statements need a compile-time constant for their case labels. NET_CONNECTION_SUCCESS therefore has to be declared static final int with a literal initializer. Anything computed at runtime would fail to compile in the switch. Other case labels and default branches stay as they are. Several comments still mention 10001 in prose, for example in LoginPwdActivity, TalkListActivity, ClassificationActivity and Fragment_IndexProduct. They stay accurate as long as the value is unchanged, so I can leave them.

Beyond the files already listed, I still need to search the project for any remaining `10001` comparisons on msg.what so that none are missed. I also need to make sure the new import doesn't clash with an existing class of the same name. A test should pin down that HttpEventHandler.NET_CONNECTION_SUCCESS equals 10001. It should also check that a Handler given a message with that what value takes the success path, while other values still fall to the failure or default handling.